The ad ROI report on the start-game screen fires immediately on launch. It runs before the game list has loaded, so the popup it shows cannot use the game names from that list. The report should go out only once the list request has finished. That includes the case where loading fails, so the report is never skipped.

Right now `HttpUtils.sendAdROIdata(this)` runs in the activity setup. It comes right after the timed task is started and before `HttpUtils.androidLogin` and the game-list request. The popup that comes out of the ROI report needs game names from the list. Because the call happens first, the list is usually still empty when that popup is built. I'm moving the call into the list callbacks. On success I call it after `fillList()` inside the `run()` posted back to the UI thread, so the list is populated first. On failure I call it after setting the "游戏列表加载失败" status text, so the report still goes out even without names.

I considered keeping the call early and having the popup wait for the list. That spreads the ordering across two places. Tying it to the callback is simpler. Using `StartGameActivity.this` is needed because `this` inside the anonymous runnable is no longer the activity.

I still need to check whether the login failure path reaches the list request at all. The comment says the list loads even when login fails, but if some path skips both callbacks, the report would never fire. A test should assert that exactly one ROI report is sent on success and on failure, and that on success it happens after `fillList()`.